The accessor that hands out the app's shared Volley request queue is called `getAppManager()`. The name says nothing about what it returns, so every call site reads oddly, and local variables copy the confusion, for example `RequestQueue appManager` and `RequestQueue manager`. We want the accessor renamed to `getRequestQueue()` everywhere: in the schedule screen, the other activities and fragments, and the tests. Behaviour must not change. It still returns the same shared queue, and requests are added, stopped and started exactly as before.

Right now every network call goes through `ResourceManager.getInstance().getAppManager()`, which returns a `com.android.volley.RequestQueue`. In this schedule class it appears three times. Two calls add a GET `JsonObjectRequest` directly: one loads the schedule and passes the reply to `loadSchedule`, and the other fetches a single cell by date, day of week and hour. The third stores the queue in a local `queue` before posting the add-schedule payload with method 1. The only problem is naming. "AppManager" hides that this is a request queue, and readers elsewhere have to guess.

I'm doing a plain rename to `getRequestQueue()` and not keeping the old name as a deprecated alias. An alias would leave two names for one thing, and every caller is in this project, so I can update them all together. The accessor's body in `ResourceManager` keeps returning the same instance. Only its name changes. The same update is needed in VerifyFragment, ChangePassword, EditInfo, DirectContact, SignUpClassActivity, MediaListFragment, RegisterFragment, LahzeNegarActivity, MainPage and TransactionReport. It is also needed in the tests, which call `stop()`, `start()` and attach listeners to the queue. Local variable names such as `appManager` or `manager` can stay for now, because renaming them is cosmetic.

Any caller I miss fails to compile, so a clean build is the main check. The existing tests should keep passing unchanged. ExamJobsTest pauses and resumes the queue, and MediaJobsTest and ExamJobsTest count finished requests. Together they confirm the renamed accessor still returns the one shared queue.